Callers that hold an ordinary Kotlin single-argument function cannot pass it to InvokeSuspendLambda or LayoutReadyListener, because both take the project's own ActionCallback type. Callers end up wrapping or adapting the function first. Both classes should accept a standard Kotlin function directly, so call sites stay simple and the extra callback type is no longer needed there.

InvokeSuspendLambda is a SuspendLambda with arity 2 that stores a block and, per its doc comment, passes its bound value to that block and finishes in one step. The block is typed as functions.ActionCallback. LayoutReadyListener, a global layout listener, stores its onLaidOut callback with the same type. Any single-argument function built in Kotlin arrives as a Function1, so this bespoke interface gets in the way. I will retype the field and constructor parameter in both classes to kotlin.jvm.functions.Function1 and swap the import. Keeping ActionCallback and adding an adapter would only add another layer of indirection.

The body that calls block probably has to change from ActionCallback's method to invoke, and the same goes for how onLaidOut is fired. Every caller that constructs either class needs a look, and so does any remaining use of ActionCallback. Function1 is raw here, so a test should check that the bound value reaches the block unchanged and that the lambda completes in one step. A second test should check that onLaidOut receives the value it expects once layout finishes.